DialogActionListener's onClick still reads static fields from ContentsTopFragment, HeadhunterDetailFragment and PlanFragment. Those screens no longer provide those fields, so the listener blocks the build. The click handling should compile and stay a no-op for every case.

Right now onClick switches on which. Cases 0 and 4 just break, and 2 and 3 share a branch. In case 1 and in the shared branch, and in the default branch, the method reads a value into a local that nothing uses: ContentsTopFragment.INITIAL_VALUE, HeadhunterDetailFragment.bindingProperties and PlanFragment.delegatedProperties. Because those reads feed nothing, the handler already has no visible effect. The problem is only that the screens no longer have those members, so the references break compilation.

I could add the fields back to the fragments, but that would keep dead state around only to satisfy an unused read. Instead I drop the three reads, keep the switch and its cases as they are, and update the comment above onClick to say no case takes an action. The KProperty import may now be unused and probably should go. Because nothing observable changes, a test only needs to check that onClick runs without error for values 0 through 4 and for some other value.